When a device sends a malformed or non-JSON reply to the custom-function call on the device password screen, parsing it into the time reply throws and crashes the screen. A bad device reply should be ignored instead, so the activity keeps running.

In the callback, the reply string is trimmed to strip whitespace and NUL padding and logged, then handed straight to fastjson's JSON.parseObject as a Class_0604_DevTimeRep. The code after that already copes with a null result through the devTimeRep != null check, and it only acts when the result equals 1. What it cannot cope with is a parse exception. Truncated, garbled or plain-text payloads make fastjson throw, and nothing catches that in the callback, so it probably takes down the app.

The smallest fix is to declare devTimeRep as null, wrap only the parse call in a try/catch for Exception, and print the stack trace. On failure it stays null, so the existing null check skips the handling, the same path as any other unusable reply. Validating the string before parsing would mean copying fastjson's rules, so catching is simpler. A test should feed invalid JSON, and an empty string after trimming, and check that nothing is thrown and nothing is acted on. A valid reply with result 1 should still be handled as before.